The popularize (cross-promotion) code still logs and stores its per-app show counts through LogPrefs. The ad framework now has its own logging and int-value helper backed by the app's SharedPreferences. This code should use that helper, so the show counts that pick the least-shown app stay consistent.

In ShowPopularizeRunnable, each show reads the count stored under PopularizeManager.getAdScaneCntKey(mCurAdId), adds one and writes it back. It then logs the shown pack name. All of this goes through LogPrefs. PopularizeManager.sendRequest now reads those same keys through AdLog.getIntForKey to choose the least-shown app that is not installed. If the runnable kept writing through LogPrefs, the two sides could read and write different stores. Then the least-shown choice would never see the increments. So I switch the read, the write and the log call to AdLog. Each keeps its same signature, so the logic is unchanged. PopularizeWebViewClient needs the same swap for its "cached:" log.

AdLog reads through its static activity field. That field has to be set before any show, and I still need to check where it is assigned. If it is not set, getIntForKey throws. Here that would land in the existing catch and skip the count, and in sendRequest it would probably crash. A test should show two shows. The key for the current ad should read 2 through AdLog, and sendRequest should then prefer an app with a lower count.